CameraUtils still talks to the map through an internal wrapper layer with unclear short names: single-letter fields on LatLng and CameraPosition, a cryptic bounds method, custom callback and update types, and hand-wrapped RemoteException handling. The rest of the map code is moving onto the standard Google Maps SDK types, so this class no longer fits its callers. I want it to use the public Maps API with the same camera behaviour as today. Kotlin callers also need to call getBoundsCenter, getPolygonCenter and moveToCurrent(zoom) directly on CameraUtils.

Today CameraUtilsCompanion does three jobs. It fits the camera to a list of points and returns their bounds center. It finds the point halfway along a polyline's length. It animates the camera to a location while keeping or overriding zoom and bearing. All of this runs through types I can't read easily. Latitude is `p.f`, zoom is `getCameraPosition().g`, tilt is `.h`, bearing is `.i` and the bounds center is `bounds.Q()`. Null and state checks go through `a_2.i` and `a_2.k`. Camera updates come from `CameraUpdates`/`CameraChange`, and one move goes through `map.delegate.moveCamera` with a `WrappedObject` cast and a RemoteException rethrown as `UncheckedRemoteException`.

The other map files are switching to the public SDK: `GoogleMap`, `CameraUpdateFactory`, `Polyline`, `TileOverlayOptions` and `SphericalUtil`. `MapFragment.googleMap` is probably typed as the public `GoogleMap` now, so this class has to move too or it won't compile against it. I'll map each odd accessor to its public name. That means `latitude`/`longitude`, `zoom`/`tilt`/`bearing` and `getCenter()`. `MathUtils` becomes `SphericalUtil` (`computeLength`, `computeDistanceBetween`, `computeOffset`, `computeHeading`). The checks become `Preconditions.checkNotNull` and `checkState`, and `support.Intrinsics` becomes Kotlin's `Intrinsics`. `BoundsCameraCallback` should implement `GoogleMap.CancelableCallback`.

For the post-fit move I could keep reaching into the map's delegate with a try/catch. The public `map.moveCamera(update)` does the same job and probably handles remote failures itself, so the manual wrapping goes away. The same goes for `animateToBounds`. `CameraUpdateFactory.newLatLngBounds(target, padding)` replaces building a `CameraChange` from a delegate inside a try block. The padding stays 100 and the animation stays 500 ms. `moveToCurrent`'s animation stays 300 ms with `EmptyCameraCallback`.

Callers also need plain static entry points. Right now Kotlin code would have to go through `Companion`. I'll add static forwarders on CameraUtils for `getBoundsCenter` and `getPolygonCenter`. I'll also add `moveToCurrent(float zoom)`, which calls the companion's flagged overload with bearing 0 and flag 2. Flag 2 means the bearing is read from the current camera, so the 0 is ignored. Flag 1, which would take zoom from the camera, is not set, so the caller's zoom is used. `MapItemClickListener` then imports the callback as `CameraUtils.CameraUtilsCompanion.BoundsCameraCallback` instead of a top-level class. Other references to the old wrapper types still need a look.

Some behaviour must survive exactly. `moveToCurrent` never zooms out: if the requested zoom is below the current zoom, it uses the current zoom. It copies the current tilt. The bounds callback recenters on `getCenter()` at the zoom the fit produced, with tilt 0 and the bearing captured before the fit. `getBoundsCenter` still throws on a null point and on an empty list ("no included points"). Its longitude handling, which uses a NaN seed to detect the first point, stays as it is. `getPolygonCenter` still calls `getBoundsCenter` only for its animation side effect.

Tests should pin down these cases:
- With segments of 4 and 6, `getPolygonCenter` returns the point 5 units back from the second segment's end, toward its start.
- `getBoundsCenter` returns the bounds center and throws on an empty list.
- `moveToCurrent` keeps the current bearing and tilt.
- `moveToCurrent` raises a lower requested zoom up to the current one.
- The bounds fit animates with padding 100 and then recenters while keeping the pre-fit bearing.